In the favorites list, the method that opens a saved video uses terse local names such as `attachment2` and `m`. This makes the code harder to read than it should be. The variables should have descriptive names, and the behavior should stay exactly the same.

`videoActivity` reads the favorite's attachment through `FavorHelper.getAttach` and casts it to `VideoAttachment2`. It wraps the attachment in a P2P custom message addressed to the user's own account, because `WatchVideoActivity` expects an `IMMessage`. It marks the attachment status as transferred and starts the viewer. Any exception, such as a failed cast, is caught and its stack trace printed. The logic is fine. The trouble is the names: `attachment2` only repeats the type name, and `m` tells the reader nothing. I'll rename them to `videoAttachment` and `videoMessage`.

This is a rename only. The builder call, the status flag, the start call and the try/catch stay as they are, and both names are local to the method. I'm also giving `m` and `m2` clearer names in the same spirit in the Kotlin `toContactItems` helper. No test should change, because behavior is identical. The existing check that opening a favorited video still launches the player is enough.